When a user saves a filter, the save-filter dialog tries to focus the name field and bring up the soft keyboard shortly after it appears. That work runs off the main thread, which can make the focus or keyboard request fail or misbehave. It should run reliably on the thread that owns the dialog's views.

After mSaveFilterDialog.show(), the fragment creates a java.util.Timer and schedules a TimerTask 200 ms later. That task checks dialogEditName for null, focuses it and asks for the soft keyboard. Timer runs its tasks on its own background thread, so this touches views from a thread other than the one that created them. That is probably why the focus and keyboard request are unreliable, and it could crash. Each call also leaves a Timer thread behind that is never cancelled. I'll replace it with a Handler on Looper.getMainLooper() and postDelayed of a Runnable with the same 200 ms delay. I could instead post to a view, but the main-looper Handler needs no view to exist yet, and it keeps the Runnable body and the null check unchanged.

ItemListActivity has the same Timer pattern in its save-filter dialog, so it gets the same fix. The Timer and TimerTask imports go and Handler and Looper come in. A test should check that the name field has focus after the delay, with no crash from the wrong thread.